The CTChar implementation in the math package does not line up with the XmlBeans API it is built on. It extends XmlComplexContentImpl, but it imports SchemaType, a value-holder type, a store type and QName from packages with unclear names (o9, r9, w7). It also calls findAttribute and addAttribute on the store. That mismatch keeps the class from building against XmlBeans, so reading and writing the math "val" character attribute breaks. The class should use the standard XmlBeans and javax.xml.namespace types, and keep its current behaviour: a missing attribute reads as null, and repeated sets reuse one attribute.

Every accessor on CTCharImpl follows the same pattern. It takes monitor(), calls check_orphaned, casts get_store() to ElementStore and looks up PROPERTY_QNAME[0]. getVal casts the result to ValueHolder and returns null when nothing is found, otherwise getStringValue. setVal looks the attribute up first and calls addAttribute only when it is missing, then calls setStringValue. xgetVal and xsetVal do the same with STChar, and xsetVal ends with set. The synchronisation, the orphan check and the find-then-add order are all correct. The types and method names around them are the problem.

The cause is the imports. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, so get_store() hands back an XmlBeans TypeStore. The code casts that to an ElementStore from a package whose origin is unclear and calls findAttribute and addAttribute on it. Neither the type nor those methods belong to the XmlBeans store API this class inherits. The same goes for ValueHolder, SchemaType and QName coming from o9 and w7 rather than XmlBeans and javax.xml.namespace. The fix is to import org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.impl.values.TypeStore and javax.xml.namespace.QName. Lookups then use find_attribute_user and additions use add_attribute_user, with SimpleValue in place of ValueHolder for the string accessors.

I could instead supply adapter types under those odd package names and forward to the real store. That would keep a second, unclear API alive next to the base class and hide a plain type mismatch behind wrappers. Casting to TypeStore matches what XmlComplexContentImpl actually provides, so I go straight to the XmlBeans names. I keep the explicit casts and the structure of each method as they are, so behaviour stays the same.

The edge cases are unchanged and worth keeping. An absent attribute makes getVal return null, not an empty string, and makes xgetVal return null. setVal and xsetVal must never add a second "val" attribute when one already exists, which is why the lookup comes before add_attribute_user. PROPERTY_QNAME and any SchemaType use, such as the constructor, now resolve to javax.xml.namespace.QName and org.apache.xmlbeans.SchemaType through the new imports. I still need to check that their declarations compile unchanged. Sibling implementation classes probably use the same foreign imports and store calls. CTBreakBinImpl, TpTypeImpl and CTResizeHandlesImpl need the same conversion, including remove_attribute for unset paths and XmlUnsignedInt where a typed unsigned value appears. A repo-wide search for the odd package prefixes should find the rest.

A test should cover getVal returning null on a fresh CTChar and xgetVal returning null as well. setVal followed by getVal should round-trip the string. Calling setVal twice should leave exactly one "val" attribute holding the last value. xsetVal with an STChar should be readable through both getVal and xgetVal. If an orphan check can be triggered in the test setup, it is worth confirming it still fires before any store access.